When a chat message in the group wall arrives with an attachment that cannot be turned into an image, the whole message is dropped. It never shows in the list and is never saved to the local database. Such messages should still appear and be stored, just without the picture, so that conversations are not silently lost.

In addMessage everything sits in one try block whose catch only prints the exception. If ImageUtil.convert or ImageUtil.getImageUri throws on a bad attachment string, control jumps past messageList.add, the adapter notify, the scroll and the database insert. The same happens if the fragment has no view when a message comes in, because view!! throws before the insert. So one bad attachment, or a detached fragment, costs us the message entirely.

I want to keep the outer catch and give the attachment decode its own try/catch that prints and carries on. attachmentUri then just stays unset, and the adapter probably needs to cope with that, which I still have to check. I'd rather do this than drop the outer catch, since other steps can still fail. The scroll becomes null-safe on view and on findViewById, so a missing view skips only the scroll. A test should feed a malformed attachment and check the message lands in messageList and in the database with no attachmentUri.